Activity request codes are scattered as bare numbers: 1001, 1002, 1003, 1005, 1006, 1007, 1015 and so on. They appear in startActivityForResult calls, in onActivityResult switches and in onRequestPermissionsResult checks across several screens, including the refill medicine, delivery details, prescription upload and lab order list screens. Nothing ties a launch to its handler except that the two numbers happen to match, so a typo or a clash between screens would fail silently. I want every request code to have one readable, shared name. Behaviour must stay exactly the same, including the existing numeric values.

In AddRefillMedicineActivity the request codes are plain integers. The static REQUEST_SELECT_IMAGE_TYPE starts at 1005, and the image-source dialog sets it to 1006 for gallery or 1005 for camera before the permission check. requestToSelectImageFromCamera launches the capture intent with 1005. The shipping-address row launches AddressListActivity with 1001. onActivityResult switches on 1001, 1005 and 1006. onRequestPermissionsResult only acts on 1007 with a non-empty grantResults, and it resumes the camera when REQUEST_SELECT_IMAGE_TYPE equals 1005. The comments have to spell out what each number means, which shows the numbers alone don't say enough.

The real risk is coupling. A launch and its handler agree only because someone typed the same literal twice. The 1007 case is worse because this activity never issues that request itself. It is probably raised inside GrantPermission.hasCameraAndStoragePermissions, and that still needs a look. If that helper ever used a different number, the pending pick would never resume. The same numbers are also reused in DeliveryDetailsActivity (1001, 1002), UploadPrescriptionActivity (1003, 1005, 1006, 1007) and LabOrderListActivity (1015). So the meanings are already app-wide, just unstated.

I'll put named codes in one shared place, com.brareDex.generalHelper.Constants: REQUEST_CODE_ADDRESS_SELECTION, REQUEST_CODE_ADDRESS_ADDITION_UPDATION, REQUEST_CODE_SELECT_EXISTING_PRESCRIPTION, REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA_AND_STORAGE_PREMISSION and REQUEST_CODE_LAB_ORDER_DETAILS. A private constant in each activity is the obvious local alternative, but it would copy the same values into several classes. It also wouldn't help the permission code, which has to match a request made outside the activity. The constants must be static final int compile-time constants, or the switch case labels won't compile. I'll keep the existing numeric values so nothing changes at runtime. The permission constant's name has an odd spelling ("PREMISSION"). I'll keep it consistent wherever it's referenced rather than fix it halfway.

Edge cases: within any one switch the constants must stay distinct, or the duplicate case labels will fail to compile. That is actually a useful guard. REQUEST_SELECT_IMAGE_TYPE now holds REQUEST_CODE_CAMERA or REQUEST_CODE_GALLERY. Its else branch still sends anything that isn't camera to the gallery, as before. The comments that name numbers (the field comment, the MediaStore comment, the onActivityResult and onRequestPermissionsResult comments) need rewording to use the names, or they'll go stale.

Beyond this file, the other three activities need the same treatment at every launch and handler site, and UploadPrescriptionActivity's class comment needs updating too. I still need to find where 1007 is actually requested, most likely in GrantPermission, and switch it to the shared constant. I also need to check for other screens launching AddressListActivity or the camera with literals, and for anything else that hard-codes 1015 or 1003. Any site I miss keeps working only as long as the values stay equal, which is exactly the fragility I'm trying to remove.

A test should check that each constant keeps its former value, since saved state and external callers may depend on it. It should also check that the camera and gallery constants differ. Behaviourally: picking camera or gallery before permission is granted, then granting it, should open the picker that was tapped. A camera result should reach the camera branch. An address pick from the list should still set the shipping address. A RESULT_OK from lab order details should still reload the list.